In the list-view dialog, the OK/Cancel buttons are set up only after the caller's layout-inflated callback has run. Any button customization the caller makes in that callback is therefore overwritten by the defaults. Also, adding a view by class silently prints a stack trace and returns null when the class can't be constructed. Callers' button settings should stick, and construction failures should surface clearly.

Right now the constructor adds mListView to mParentLayout, then invokes mCallback.onLayoutInflated(this, mListView). Only at the end, after dialogBuilder.setView, does it call setPositiveButtonListener(R.string.common_ok) and setNegativeButton(). So if a caller changes the positive button text or listener inside onLayoutInflated, those defaults probably replace it afterward. I want the defaults applied before the callback, so the callback acts as an override point. Applying them before setView seems harmless, since they only configure the dialog builder state. That is an inference I should confirm in AbstListenDialog.

In the reflective addView, the catch block swallows every exception and returns null. Callers then probably hit a NullPointerException later with no clue why. I'd rather throw IllegalArgumentException carrying type.getName() and the cause. A missing Context constructor is a programmer error, so this is better than adding null checks. Callers that relied on null need a look. Tests should check that a callback-set positive button survives, and that a class without a Context constructor throws with its name in the message.